Screens cache responses and store flags in preferences through several overlapping helper names on AppContext: getCache/saveCache, getStringConfig/setConfig, getCacheString/putCacheString, getCacheInt. This makes the storage layer hard to follow and easy to misuse. The goal is one consistent set of typed preference accessors across the app, with cached data and per-user keys behaving exactly as before.

In this fragment, the mine-center cache is read by checking that the string stored under "mine_center_info" plus the uid is non-empty while the user is logged in. The cached string is then parsed into a MineCenterBean, and dataList, dayCourseStatus and needReload are set from it. On a successful response with non-null data, it writes an empty string and then the response body under the same key. All of that goes through getCache and saveCache, which are one of several parallel helper families on AppContext. The other screens use getStringConfig, setConfig, getCacheString and getCacheInt for the same job.

I'm moving every call site to getStringPref/putStringPref (plus the Int and Boolean variants) rather than keeping thin aliases. Aliases would leave the naming confusion in place. The change here is a mechanical rename. The key, the logged-in guard and the double write stay as they are. One thing I still need to check is that the new accessors use the same underlying preferences file as the old ones, otherwise existing cached data would silently disappear. A test should confirm that a value stored before the rename is still read back under the same key.